Feature-flag checks are still routed through `FeatureFlags2`. That duplicate name is confusing next to what should be the single feature-flag helper. Callers across the app need to read flags through `FeatureFlags` so there is one consistent entry point. The move must not change behaviour: every screen must show or hide exactly what it does today for each flag.

The product terms screen calls `FeatureFlags2.isEnabled(this, ...feature_cognito_provisioning)` to decide whether the renratro privacy row is made visible and bound. The comment there says the flag wins over `showsCarrierPrivacyPages`, so the three carrier rows are never bound when the flag is set. I change only the class this call goes through and leave the call's arguments and the branch logic as they are, so that precedence stays intact. The same rename is needed everywhere `FeatureFlags2` is imported or called. That includes the welcome, OTP, cellular and terms activities, the OpenID receiver, the media adapters and fragments, and `AppHelper`.

I could keep `FeatureFlags2` as a forwarding alias, but that keeps the two-name confusion alive. A plain rename is simpler. I still need to check that `FeatureFlags.isEnabled` has the same `(Context, int)` signature and reads the resource the same way, and that no remaining references break the build. A test should pin down that with cognito provisioning on, the renratro privacy row is visible and the carrier rows are not bound.